View lookups in this screen and in others across the app go through a separate ViewIds holder, or through an R.ViewIds form, instead of the standard generated R.id references. Resource IDs should be referenced the normal Android way everywhere. That keeps lookups tied directly to the layout IDs the build generates and keeps the code consistent.

Right now ScanSelectActivity imports com.seldetia.application.ViewIds and uses ViewIds.rbZBar, ViewIds.rbZXing and ViewIds.rgChange for its findViewById calls. The checked-change listener also compares checkedId against ViewIds.rbZXing. Other classes use the same holder, and some use a stranger R.ViewIds.something form, which is unclear as written. The standard generated class already exposes these as R.id, and R is already imported here. So I'm switching every lookup and the listener comparison to R.id and dropping the ViewIds import. That beats keeping an intermediate constant holder, because the IDs stay tied to the layouts directly.

The comparison in the listener matters. If the id it checks and the id on the actual button came from different sources, a ZXing selection would fall through to the else branch and store 1. Behaviour should otherwise stay the same: the listener is still registered after the initial setChecked calls. The same rename is needed across the many other files that use ViewIds or R.ViewIds, and after that I'll check whether the ViewIds class is still used anywhere. A quick check that selecting ZXing stores scan type 2 would pin this down.